The RSA credential encryptor in the crypto package has meaningless names. The class is `a_2`, its status enum is `a_3`, the method is `a`, and the result fields are `a` and `b`. Because of this, call sites in the login requests and the repository are hard to read and easy to misuse. Give these descriptive names without changing any behaviour or request parameters.

Today every login path builds the encrypted password the same way. It creates `a_2()`, calls `a(nonce, id, password, modulus, exponent)`, and puts `.b` into "encpw". The repository also compares `.a` against `a_2.a_3.ENCRYPT_SUCCESS` and deletes the stored RSA key when they differ. The class comment explains what it does: length-prefixed fields, RSA/PKCS#1, hex output. None of that shows at the call sites. Two locals are even named `aes256s`, which misdescribes them. I'll rename the class to RsaCredentialEncryptor, the enum to Status, the method to encrypt, and the fields to status and cipherText. I'll update the Javadoc links to match.

This is a pure rename. I won't add a wrapper or a Kotlin facade over the old names, because that would keep both vocabularies alive. Every user must change together: this request, EncryptedLoginRequest, and both blocks in NidRepository, including the fully-qualified enum comparison. Anything else importing the class probably needs a grep. A test should check that "encpw" and "encnm" and the key-deletion condition behave exactly as before.